In a day-grouped photo list, the group's select-all flag stays true after the user unchecks only some photos, because a partly checked group leaves the flag unchanged. The flag should be true only when every photo in the group is checked, and false otherwise.

In updateSelectAllStatus, the first photo of a SameDayPhoto group holds the group's allSelectedStatus, and the method looks at the checked state of the group's non-null photos. Right now it sets the flag to true when allChecked holds and to false only when noneChecked holds. A mixed group matches neither condition, so the flag keeps whatever value it had. If a user selects the whole day and then unchecks one photo, the flag stays true, and the header probably keeps showing the group as fully selected.

The fix is to clear the flag whenever allChecked is false. That makes the flag a direct function of allChecked. I'll leave noneChecked in place, because its computation may still be used elsewhere in the method, and I'll update the doc comment to match the new behaviour. An all-null group probably still counts as allChecked, so that case deserves a look. A test should select everything, then uncheck one photo, and assert that the flag is false. It should also confirm that checking every photo sets the flag true and unchecking every photo leaves it false.